Several activities, dialogs and adapters inflate a layout but type its data binding with a class that has nothing to do with that layout. PrivacyPolicyActivity, for example, sets activity_privacy_policy through FrameBindingBase. The result is confusing, and it breaks whenever the generated binding classes no longer line up. Each layout should be bound through the binding class that belongs to it.

Right now PrivacyPolicyActivity passes FrameBindingBase as the type argument when it calls DataBindingUtil.setContentView with R.layout.activity_privacy_policy. That name does not match the layout. Data binding produces its class name from the layout file name, so activity_privacy_policy corresponds to ActivityPrivacyPolicyBinding. The cast only works if the object that comes back happens to be compatible with FrameBindingBase, which is fragile. The same mismatch appears in ParentLoginActivity (ContainerBinding), ForgetPasswordActivity (LinearLayoutBinding), EditMessageDialog (ButtonFormBinding), ChooseTeacherAdapter and SubjectAdapter. I will correct all of them together so that each layout uses its own matching binding.

In this activity I only swap the import and the generic argument. The fragment transaction into R.id.fragment_container under PrivacyPolicyFragment.tag stays exactly as it is. ActivityPrivacyPolicyBinding needs to exist as an abstract ViewDataBinding subclass whose constructor takes a FrameLayout root. A test should launch the activity and check that the fragment is found by PrivacyPolicyFragment.tag.